The phone-binding screen, along with several other screens, calls shared string and map helpers through names like `c_2.o` and `c_2.w`. These names tell a reader nothing. At each call site you have to look up what the helper does: whether it trims the text of an input field, or whether it builds a parameter map from key/value pairs. We want these helpers to have descriptive names, with the calls here and elsewhere updated to match. Nothing should change for users. The only goal is code that is easier to read and maintain.

In BindPhoneActivity, the click handler reads etPhone, etImgCode and etCode through `androidx.activity.result.c_2.o`. Going by how the results are fed to `TextUtils.isEmpty` and then sent, this probably returns the field's text, trimmed. The code request and the bind request build their parameter maps with `c_2.w`, which takes two key/value pairs, returns a HashMap, and then gets further `put` calls. Other screens also use `c_2.n`, which parses JSON into a class, and `c_2.u`, which appends to a StringBuilder. The class `c_2` and its members have names that are unclear. Every call site needs a comment or a lookup before it makes sense.

I'm renaming the helpers rather than inlining them at each call site. Inlining would spread trim and Gson logic across many activities and fragments and would invite small differences between copies. Renaming keeps one implementation and makes every call read plainly. The helper class becomes StringHelpers, with `trimmedText`, `mapOf`, `fromJson` and `appendToString`, and it stays in the `androidx.activity.result` package. I'm keeping the package so that imports and the unrelated `a_2` helper, which is still used in WorksFragment, don't also have to move in this pass. The behaviour has to stay exactly the same. The phone number is still re-read on every click. `imgcode` and `smscode` are still put into the map after the `mapOf` call. The map keys and their order of insertion are unchanged.

The rename has to reach every caller at once: AddResourceActivity, BuyingGoldActivity, WorksFragment, LiveVoiceTextActivity, QuestionReportFragment, and probably more. Otherwise the build breaks, so I'll search the project for any remaining `c_2.` references. A test should check that `trimmedText` trims and handles empty input, and that `mapOf` returns a mutable HashMap holding both pairs. That protects the later `put` calls that depend on it.